Callers reach the shared Retrofit instance and the API service interface through several different packages (api, data, app.api). The publish flow's upload-token request should use the same single service definition and client holder as every other caller. Scattered duplicates drift apart and break the build.

In PublishClickListener the click handler takes RetrofitClient.retrofit from the api package and creates an ApiService from it. It calls getUploadToken with the file name and schedules the Observable on Schedulers.io(). Other callers import the same two names from api, data or app.api. So there is no single definition, and a holder in one package can be set while a reader in another sees null. I am moving every call site to the one pair in app.api, now AnimApi and UnsafeSslConfig. I prefer that to leaving forwarding aliases in the old packages, because aliases keep two places that can drift.

Behaviour here stays the same: same method, same argument, same scheduling. Unlike CallbackDispatcher2 and BrivovanDetailCallback, this file reads retrofit without a null check, and I am not changing that here. Every other caller needs the same import swap, including the Kotlin view models and CollectionDetailActivity. A test should confirm the project compiles with no remaining references to the old names, and that the upload-token request still goes out with file.getName().